In `saveImages` of `ReferredPresenterHolder`, the two images taken from `ResponseGetImages` sit in locals named `image` and `image1`. Nothing tells a reader which is the cropped front of the ID and which is the cropped back. That makes the save logic hard to review. I want these locals to say which side each one holds, and the method must behave exactly as it does today.

Today `saveImages` reads `ImageType.croppedFrontID` into `image` and `ImageType.croppedBackID` into `image1`. For each one that is non-empty according to `TextUtils.isEmpty`, it gets a file from the session, calls `decodeString` to fill `out[0]`, and passes the string, the file and the interned result to `BitmapUtils.saveBase64ImageToFile`. At the end it calls `holder.view.setIdType(holder.idType)`. The bare names force a reader to trace back to the `getImage` calls just to know which branch handles which side. I'll rename the locals to `frontImage` and `backImage` and update the two emptiness checks and the two save calls to match.

I'm keeping this a pure rename. The `decodeString` arguments, the file lookups, the order of the two branches and the final `setIdType` call all stay as they are, so a review only has to confirm the names line up. While reading, I notice that both branches currently take `holder.session.backImageFile`, even the front branch. That looks questionable and needs a separate look, but I'm not changing it here. With clearer names it will at least be easier to spot. No behaviour changes, so existing tests should pass untouched. The useful check is that the front and back strings still reach `saveBase64ImageToFile` as before.